Message templates break when their text holds certain characters. An email subject or message line containing a literal closing `</xmp>` tag (any letter case) ends the wrapper early, so the rest renders as live HTML. Subject placeholders whose label or value has regex-special characters, like `+`, `$` or `\`, fail to substitute or error out. Both should render literally.

Today `EmailThemeHtmlFilter` and `MarkHtmlFilter` drop the text straight into `<xmp>` elements. Content inside xmp is not escaped, so any `</xmp` in the text closes the element there and the rest is parsed as HTML. My plan is to break out deliberately wherever that sequence appears. I close the current xmp, emit the tag text as `&lt;/` plus the original letters, and reopen a `display:contents` xmp. The match has to be case-insensitive and must keep the original casing. The reopened element uses `display:contents` even inside the `margin:0` lines that `MarkHtmlFilter` builds. That way it continues the same line instead of adding spacing.

`parseEmailTheme` uses `replaceAll` with the label built into a regex and the value used as a replacement string. A label like `a+b` never matches its own braces. A value containing `$5` or `\` is read as a group reference or escape, so it is not copied literally. Plain `String.replace` fixes both sides more simply than quoting each side with `Pattern.quote` and `Matcher.quoteReplacement`. The tests should cover a mixed-case `</XMP>` in both filters, including on a later line, and a subject with `{a+b}` and a value of `US$5 \ net`.